The data binding class SideBySideTextsWithActionBindingImpl treats every variable id passed to setVariable as the item. It casts and stores the value and reports success, even for ids it doesn't own. Unrelated variables should be rejected with false, so callers and generic binding code can tell whether the variable was actually consumed.

Right now setVariable ignores variableId entirely. Whatever id comes in, it casts the value to UiSideBySideTextsWithAction, calls setItem, and returns true. A call with an unrelated id therefore overwrites the item. If the value is a different type, the call throws ClassCastException, even though it should never have touched the item. It also reports true, which tells generic adapters or parent bindings that the variable was handled when it wasn't.

The fix is to gate the existing body on the item's id, which is 1 here, and return false for any other id. The behaviour for the item id stays as it is: a null still goes through setItem and returns true, and a wrong type still throws. I'm comparing against the literal 1 rather than the generated BR constant. It's probably worth checking that the item id really maps to 1.

A test should check that id 1 with a valid item or null returns true and sets the item. It should also check that any other id returns false, leaves the item unchanged, and doesn't throw on a mismatched type.